Tests built on the shared IM test fixture leave state behind when they finish. The IM service and its managers stay alive, and the process-wide event bus keeps its subscribers and sticky events. Later tests in the same run can then react to stale login events or to leftover managers. Each test should end as if the process had ended, so that tests stay independent of one another.

Right now startMain creates the IMService as a local variable through Robolectric.setupService, binds it, and then drops the reference. stop() only shuts down the test server. Nothing calls onDestroy on the service, so its managers never tear down. EventBus.getDefault() also keeps its singleton, with every registered subscriber and every sticky event such as the LoginEvent that LoginManager posts. A following test that starts main or logs in again probably sees those stale stickies and the old subscribers, and LoginManager now also posts a plain LoginStateChangeEvent that old subscribers would receive.

I'll keep the service in a static field so stop() can call onDestroy and then clear the field. The null check covers tests that call stop() without ever starting main. EventBus offers no public reset, so I'll null its defaultInstance field through reflection, and if that lookup fails I'll throw IllegalStateException instead of skipping it silently. The server stops last, after the service has shut down. Tests such as UserInfoDetailActivityTest already call ImFixture.stop() in @After. A useful check is to run two startMain-based tests in a row and confirm they pass in either order.